The Javadoc on the variable list in ListeVariablesDocument gives the wrong number of entry kinds. It says seven, but the list now holds eight. Readers rely on this count to understand that each kind has its own index space and that replacing one kind leaves the others alone. The comments should give the correct counts.

The interface comment on the variable list says it holds seven kinds of entry, each with its own accessors and zero-based index space. The comment on setVariableDiscreteArray says that entries of the other six kinds are left as they are. The list now has eight kinds of entry, so both numbers are one short. That can make a reader think a kind is missing, or doubt whether the replace call leaves the new kind alone. The fix is to change "seven" to "eight" and "six" to "seven" so the two comments agree with each other and with the accessor groups.

This touches only documentation, so there is nothing to test at runtime. The other set-array methods for the remaining kinds probably carry the same "other six kinds" wording. I need to check them and bring them in line as well.